When the trip flow screen is destroyed, background work and animations keep running: the pin bounce animation, the special-area countdown timer, and pending polyline work on the executor. These can touch a dead activity or map. They should all stop when the activity goes away.

Today onDestroy in TripFlowActivity closes visible dialogs when isChangingConfigurations() is true and then calls super. It leaves bounceAnimator, specialAreaCountDownTimer and the executor untouched. The executor probably backs the polyline work in drawPolylinesAndMarkers. So a queued or in-flight job, a timer tick or an animation frame can fire after destroy and reach views or the map of a finished activity. That is probably a leak and a crash risk. In onDestroy, before super, I'll cancel the animator and timer if they are non-null and call executor.shutdownNow(), which interrupts running tasks and drops queued ones.

Once the executor is shut down, a late call to drawPolylinesAndMarkers would submit to it and get rejected, so that method also needs an executor.isShutdown() check. It should take the same early path it uses for a null loadedMap or an empty polyline, clearing overlays and returning. A test should pin down that calling it after destroy does not throw, and that the timer and animator are stopped.